Replacing an element in a containment collection fails when either the new or the old element is a proxy (an AbstractMDFObjectProxy). The replacement logic assumes both are fully realized MDFObjectImpl instances. It casts them and calls owner bookkeeping on them, so proxy elements break the set-at operation. The replacement should work for proxies too. Undo and change logging should still be recorded.

When an element of the rule arguments collection (case 189800696) is replaced, the code unconditionally casts `added` to MRuleArgumentsImplHelper and calls `internalRefByRuleBasedValueSpecificationArgumentsOwner1499033830`. It also casts `added` to MDFObjectImpl and calls `mdfSetElementOwner`. It does the matching unref on `removed`, and `mdfSetElementOwner(null,null)` when `removed` still has an immediate composite. A proxy is probably not one of those implementation types, or at least cannot take part in owner wiring. So either cast or call can fail before the undo logging runs. The need-undo branch in the sibling MUnitGroupImpl already distinguishes proxies, so proxies are expected here.

I guard each of the four calls separately on whether its own element is a proxy. The add and remove sides are independent, so a proxy on one side must not skip bookkeeping for the real object on the other. For the removed side, the proxy check comes before the `refImmediateComposite()` call, so it short-circuits the cast. The same pattern has to be applied across the other generated implementation classes. Tests should cover replacing with a proxy added, a proxy removed, and both. Each case should check there is no exception and that real elements still gain or lose their owner.